The WSDL editor GUI code still carries explicit casts left over from before generics were used. Examples are casting list elements to Node or Action, and casting the result of toArray to Action[]. These casts are redundant, they clutter the code, and they produce compiler and IDE warnings. They should be cleaned up without changing behaviour.

In convertList the parameter is already declared as List<Node>, so casting list.get(i) to Node does nothing. The add-button code casts addActions.get(0) to Action. It also casts addActions.toArray(new Action[addActions.size()]) to Action[], and the typed toArray overload already returns that type. Both casts are probably redundant because addActions is most likely declared as a List<Action>. I still need to check that declaration, since dropping the cast only compiles if the element type really is Action. These casts are leftovers from raw-collection code.

I'm deleting the casts instead of suppressing warnings, because the generic types already state the intent. The runtime behaviour stays the same: for a correctly typed list the checkcasts could never fail. The same cleanup goes into the related tree traversal, tree view and addin classes so the module is consistent. Compilation alone shows whether it is right, and the existing editor behaviour tests should pass unchanged. No new test is needed beyond making sure the single-action and multi-action add buttons still build.